Scripts are started with two trailing numbers that every caller passes as zero. Running a script should need only its resource path. The quest tests should also stop waiting through popups before checking the reward, and should not repeat coverage that other tests already have.

Dialog.runScript is called as runScript(path, 0, 0) in two places I know of: ObjectList.enter, when a follow-up scene is a script rather than a map, and QuestTest when it replays /init.bin. The two ints are always zero, so they carry nothing. I plan to reduce runScript to the path alone. In the same pass, ObjectList.load stops passing the hero into Url, because the hero is always the main hero. Other callers of both methods probably exist and still need a look.

In QuestTest, after pushing /quest01.bin and running one frame, the test loops up to 200 times on popupsGone(1) until the shown text is the quest-complete message, then checks the gold. That loop never fails when the text is missing, so it proves nothing. I will check gold + 500 straight after the single frame. That pins the reward to the script's own run, probably before any popup is read. The popupsGone(2000) call and the check on the quest tab stay as they are.